Coroutine scopes and jobs are typed with the opaque names zi.x_2 and zi.b1_2 throughout the coroutine task code and the screens that capture scopes. Readers cannot tell what these values are. They should be referred to by their real kotlinx.coroutines types, CoroutineScope and Job, so the coroutine plumbing is readable and consistent across files.

In CoroutineTask the element-receiving loop casts job.X to zi.x_2 and passes the result of its f() to zi.z_2.l. Branch 19 declares its scope local as zi.x_2? and casts receiver to that type in both label 0 and label 1. The close check casts the result of client.f().N(zi.u_2.X) to zi.b1_2? and throws bh.y0_2 with "Client already closed" if the value is null or d() is false. All of these values are really a CoroutineScope and a Job. The zi aliases hide that and force the reader to guess. I am naming the kotlinx.coroutines types directly in the casts and declarations. Nothing else changes: the control flow, the labels and the exception message stay as they are.

The same alias shows up in many other places: scope fields and constructor parameters such as ConfirmSendHandler and PullRefreshContent, the k methods that cast their first argument before calling p, and at least one import in PinSubmitCoroutine. All of them have to move together, or the types will disagree. The calls through zi.z_2.w and zi.z_2.l probably still accept the real types, but that needs a look. There is no behavioural change to test. A compile plus the existing coroutine flows should confirm that the casts still succeed and that the closed-client check still throws.